The Wi-Fi device info dialog still depends on its own keyboard helper, on the older `WifiShareInfoActivity.DeviceInfo` type with its `nickname` field, and on a dialog-specific nickname listener. The rest of the app is moving to the shared utility library and shared types, so this dialog no longer fits the code around it. I want it to use the same keyboard utilities, device type and single-string dialog callback as the other screens. Nothing the user sees should change: the nickname field, its fallback to brand, the keyboard popping up, and confirm or dismiss.

Right now `WifiDeviceInfoDialog` keeps a `WifiShareInfoActivity.DeviceInfo`, which starts as a default instance, and an optional `DeviceNicknameListener`. `initData` fills the nickname field from `nickname`, or from `brand` when that is empty. It also fills brand, IP and MAC. After 500 ms it calls `KeyboardHelper.showSoftInput(activity, editText)`, but only if an activity is still attached. Confirm dismisses the dialog and then calls `onConfirm` with the text exactly as typed, which may be empty. Tapping the root dismisses without telling the listener.

The other screens are already moving off their own helpers. `GradeView` now uses blankj `KeyboardUtils` and `CommonUtil`. The rating dialog now uses `SPHelper`. So this dialog needs the same treatment. Its device type becomes `WifiShareInfoActivity.DeviceEntity`, probably whatever the share-info screen now builds its list from. That type spells the field `nickName`, so the fallback check has to read the new spelling. The listener becomes the shared `PathCallback` from `app.ui.dialog`, whose single-string `onPathSelected` fits what confirm already passes. Its name is unclear for a nickname. Even so, I prefer reusing it over keeping a private interface that only this dialog implements. For the keyboard, `KeyboardUtils.showSoftInput` takes just the view, so the activity argument drops out. I keep the `activity?.let` guard anyway, because it still protects against the dialog being detached before the delayed post runs.

Edge cases I need to preserve: `DeviceEntity()` must still construct with no arguments, so `initData` works when `setData` was never called. I need to check that its `brand`, `ip`, `mac` and `nickName` are still readable the same way. With a null listener, confirm should still just dismiss. Empty typed text still goes to the callback unchanged, with no fallback to brand at that point. Outside taps still must not reach the callback.

Callers of `setData`, probably in the Wi-Fi share info screen, need a look. They must pass a `DeviceEntity` and implement `onPathSelected` in place of `onConfirm`. Any remaining users of `KeyboardHelper` and `DeviceNicknameListener` should be found before either is deleted. A test should pin down four things. An empty `nickName` shows `brand` in the field. A non-empty one shows itself. Confirm calls `onPathSelected` once with the raw field text, including the empty string. A root tap or a missing listener only dismisses.